The private unpack helpers in our codecs name their "first field already consumed" boolean differently from one class to the next: isMsg, tag, isMainBean, isLazy. Anyone moving between codecs has to re-learn the same flag. Give it one consistent name across all codecs so they read alike.

In this message codec the private unpack takes a boolean called isMsg. When it is false, the method reads the command id with readShort and then reads seq. When it is true, it skips the command id and reads only seq. The public path calls it with false. Sibling codecs use the same pattern under different names: tag in the Rank and Recovery item codecs, isMainBean in HintUIItemCodec, isLazy in MapLineItemCodec. The flag always means the same thing: the leading field is already consumed, so skip it. The varied names hide that.

I'm renaming the parameter to setFirst everywhere and updating each comment and javadoc that mentions the old name, so nothing refers to a parameter that no longer exists. Behaviour must stay the same. The condition keeps its negation, and every call site keeps passing the same boolean value. The parameter is private and positional, so callers need no edits. A round-trip decode test per codec, run with both flag values, should show output identical to before.